In Eevsgz25Activity, each clock-check method (checkClockDrift, checkClockSkew, checkClockJump, checkClockStall, checkClockHalt and the one near the top of the class) takes a first reading. It then calls System.currentTimeMillis() again inside each branch condition. The less-than test and the equality test therefore compare the first reading against two different later values. The printed verdict can contradict itself: "Time stood still!" can come from a reading that was never checked for going backwards. Each method should take one second reading and judge both conditions against it, so the message always describes one consistent comparison.

Today every one of these methods stores a first wall-clock reading in a local (before, first or initial). Then both the if and the else-if call System.currentTimeMillis() afresh. When the else-if runs, it compares the first reading against a third reading, not the one the less-than test saw. Between those two calls the clock can tick past a millisecond boundary or be adjusted. One run can then see "not less" on the second reading and "equal" or "not equal" on the third. The chosen branch does not reflect any single pair of readings. The comment near the top of the class says this outright: each condition reads the clock again, against a different later value.

The fix is to read the clock exactly once more, into a local named after, and use that value in both comparisons. I considered computing a signed difference (after minus before) and switching on its sign. But the existing structure already expresses the three outcomes clearly, and keeping the comparisons as they are keeps the messages and branch order unchanged. Nothing here would be improved by moving to a monotonic source, since these methods deliberately check whether wall-clock time goes backwards. Swapping in nanoTime would change what is being observed. The name after does not collide with the existing first-reading names in each method, so one name can be used everywhere.

Edge cases remain real and intended. At millisecond resolution after often equals the first reading, so "Time stood still!" is a common, legitimate outcome. A system time change between the two reads can still produce the time-travel branch. What changes is only that the three outcomes are now mutually exclusive judgments over one pair of values. The explanatory comment in the first method has to be rewritten, because it currently describes the multiple-read behaviour. Other activities in the project follow the same pattern, and those copies need the same treatment so the codebase stays consistent.

A test should pin down that exactly two clock reads happen per call and that the branch follows from their relation. That is awkward with a static System call. The practical check is to inject or stub the time source and assert three things for each method: after less than before prints the time-travel message, equal prints the stood-still message, and greater prints the moving-forward message.